The photo-album save path in MediaApi still reports a missing scope and a denied scope with the older callback-first helper form. The other API classes now use the receiver-style helpers on ICallback. MediaApi should match them, build cleanly, and give the same failure responses as before.

Today, saving an image first builds an AppletScopeManager and looks up the "scope.writePhotosAlbum" bean. If there is no bean, it calls invalidScope(callback, event) and returns. If the user denies the scope, the allow callback calls authDeny(callback, event). The helpers in com.syvonix.lib.applet.api are now used as extensions on ICallback, as LocationApi and RecordManagerPlugin show. So the callback-first calls here are probably left over from the old form, and may no longer resolve. I am changing only the call form to callback.invalidScope(event) and callback.authDeny(event), keeping the same arguments, so what the applet receives should not change. I am not wrapping or re-adding the old signatures, because that would leave two styles side by side.

I still need to check that MediaApi imports these extensions from com.syvonix.lib.applet.api. I also need to look for other callback-first helper calls in this file, such as fail or unauthorized. A test should pin down three cases:
- a missing bean produces the invalid-scope failure for this event and skips the save
- a denial produces the auth-deny failure
- allowing the scope still reaches imageModuleHandler.saveImageToPhotosAlbum with the same event, param and callback